Creating a receivables plan breaks when a series has more than nine collection periods. The period list and the fixed-amount link only work for periods 1 to 9, so a plan with ten or more periods cannot be built. This happens both when a locked series is echoed back and when the user picks a period count. Plans should support any number of periods. Each period's hireId should equal its period number, and choosing "无" in the fixed-period dialog should still store 0 so that row is left out of the fixed-collection total.

Today every place that sets a period's hireId reads it from mFixedCollectionPeriod, the constant array {0, 1, …, 9}. The two loops that build the proportion rows read it at i + 1: one echoes a series that cannot be changed (isManage == 0 && payNumber > 0), the other runs after the user picks a count. The fixed-period dialog reads it at which. The array is just the identity mapping, and its only effect is a hard cap. Once i + 1 reaches 10, the lookup throws ArrayIndexOutOfBoundsException. The comments on the field and in the echo branch even say payNumber must be at most 9 for this reason.

I could make the array bigger, or build it from payNumber. But that only moves the cap, or adds state that has to be kept in sync with the period count, and it gains nothing because the value always equals the index. So I'll assign hireId = i + 1 in both loops and hireId = which in the dialog. Index 0 keeps meaning "无", so a row linked to nothing still gets hireId 0 and is left out of the fixed-collection total as before. The existing comments about hireId matching the period number and the dialog index stay true.

Once the cap is gone, the comments describing it are wrong, so I'll drop the javadoc on mFixedCollectionPeriod and shorten the note in the echo branch to just the rows-size requirement. I'll leave the field itself in place for now. Whether anything else in the class still reads it needs a look, and if nothing does it can go later. In the dialog, single_list probably grows with the number of periods. I should check how it is built so that which and single_list[which] cover every period and not just the first nine.

A test should load a locked series with payNumber of 10 or more. It should check that the plan builds without an exception and that each proportion row's hireId equals its period number. It should do the same through the manual count selection, and confirm that choosing index 0 in the dialog stores hireId 0.